In the query test, the comment above the 煤改气 tap assertion still mentions that the row used to open the 煤改电 form. That is a note about an old bug, not about the test, and it confuses readers. The comment should only state the expected behaviour.

In QueryTest, the check taps the 煤改气 row for 台营新村 and asserts that it opens MgqInspectActivity with MGQ0007 and the values 95 and 63. The comment above it says 煤改气 opens the 煤改气 form, then adds in brackets that it opened the 煤改电 one. That bracket is a leftover note about an earlier fault. Someone reading the test now could think the 煤改电 behaviour is still expected or still being worked around. The assertion already pins the correct target activity, so the note adds nothing.

I will drop only the bracketed history and keep the short statement of intent, matching the neighbouring 散乱污 and VOCs专项 assertions, which have no history comments. Nothing else changes: the assertOpens call, its arguments and the negative check against 锅炉 and 重污染天气应急 above it stay as they are. Since this is comment-only, no new test is needed. The existing assertion keeps guarding against the form mix-up coming back.